The log upload and cleanup code in StatisticManager is hard to read and maintain. Its imports and calls use names such as `rapid`, `people`, `key`, `one`, `that`, `bt` and `the_2`. None of these say what they are, and they probably do not match RxJava 2 or the Logger API at all. I want this code written against the real RxJava 2 and Logger types, with the same behaviour. Zip the logs, skip missing or empty paths, upload, delete the local file on success, and print the stack trace on error. `deleteLogFiles()` should expose a proper RxJava `Single<Boolean>`.

Right now `deleteLogFiles()` returns a `rapid<Boolean>` straight from `mLogModel.deleteLogFiles()`. The upload chain is a series of `.bt(...)` calls with casts to `that<String>`, `one<String, people>` and `key<String>`, and it logs through `the_2.it` and `the_2.of`. From the lambdas I can tell what each step means. The first is a predicate that checks the path is non-empty and the file exists. Next comes a conversion to a single value. Then a function maps the path to `FileModel.get().uploadFile(filePath)`. Last is a subscribe with a success consumer and a `Throwable::printStackTrace` error consumer. So the intent is clear, but the names hide it. That is the problem.

I will write the chain as `filter(Predicate)`, `toSingle()`, `flatMap(Function<String, SingleSource>)` and `subscribe(Consumer, Consumer)`, and use `Single<Boolean>` as the return type. For logging I will use `Logger.i` for the upload callback and `Logger.e` for the delete line. That keeps the logging calls as they are and only names them properly. I will keep the explicit casts rather than tidy the generics, so the overload chosen stays the same. There is one edge case. When the predicate rejects the path, `toSingle()` turns the empty result into an error, which reaches `printStackTrace`, and no upload happens. The success handler deletes the file only if it exists, and logs only when `delete()` returns true. I will leave that unchanged.

Other code has to agree with these types. `mLogModel.deleteLogFiles()` and `zipLogFiles()` need to return RxJava types that fit, and `FileModel.uploadFile` must produce a `SingleSource`. RxHelper and the API interfaces such as PraiseModel are moving to `Single` in the same way, so those signatures probably line up, but I still need to check them. Tests should pin down a few things. `deleteLogFiles` should pass through the model's result. An empty or missing path should skip the upload. A successful upload should remove the file it names, and a failed upload should leave the local file in place.